The checkout tests now reach the checkout console the way a cashier does: they put a catalog product on the current cart and press the cart panel's checkout button. That leaves stored carts in the Room database, which is static state. The next test then starts with leftover carts from the previous one. Signing out between tests should leave the next test with no carts and no cached products. The cash and CovaPay tests each repeat the same steps for opening a payment method's calculator, taking payment and waiting for the summary, and those steps should be shared in the screens helper.

Today `signOut` in `CheckoutScreens` clears only the product cache, through `createRoomProductCache().productDao.clearCache()` inside the `awaiting` helper. It then nulls the Capture hub, the POS device and the current user. That was enough while `checkOut` built a closed cart by hand. Now that the cart is filled through the product library and the panel's checkout button, the carts, invoices and whatever else Room holds persist across tests. The next sign-in could pick up a stale current cart or invoice.

I'll get the database from `graph.posRoomDatabaseProvider`, cast it to `POSRoomDatabase`, and call `clearAllTables()` before clearing the product cache. `clearAllTables` must not run on the main thread, so I'll run both calls in `runBlocking(Dispatchers.IO)` rather than `awaiting`. `awaiting`'s threading needs a look before I trust it for this call. I'm keeping the explicit `clearCache()` because it's unclear whether the product cache lives in the same database, and the extra call costs little. The doc comment will now say that stored carts are static state too.

For the shared steps I'm adding three helpers. `calculator(console, name)` chooses the method, waits for `CalculatorContentV2` in `middleContentHolder`, and waits until "Take payment" is drawn. `takePayment(calculator, keys)` presses each character of `keys` and then "Take payment". An empty `keys` tenders the amount the calculator already shows, which is what CovaPay needs. `summary(console)` waits for `SummaryContentV2`, and its failure message names the child fragments so a stuck checkout is easier to diagnose. `CashTenderTest` and `CovaPayTerminalTest` then switch to these helpers and to `checkOut`'s new pair of console and sale id.

The tests should pin down two things. Cash tendered as "3000" completes the sale with a 30.00 payment and 7.40 change. A later test starts on a fresh cart, with no leftover from the previous run.